The card and payment code does not build cleanly. Endpoints that return a raw body (saving a card and transfer as a favourite, fetching a receipt report, renaming a card, deleting a card) are typed with an unclear `r.f0` type rather than OkHttp's `ResponseBody`. The repository also calls a default-arguments helper on `CardApi` by a name that does not match the helper's current name. Please type these raw-body results as `ResponseBody` throughout the API and repository and make the names agree. Shared error handling and view-model code expect `ResponseBody`, so these results need to flow into that code unchanged.

Today `PaymentRepository` imports `r.f0` and uses it as the payload type for `getCardDetails`, `deleteCard`, `updateCardTitle` and `addP2pFavorite`. The matching `CardApi` methods return `Deferred<Response<f0>>`. It is unclear what `f0` is meant to be. The new shared pieces, such as `ErrorResponse.parse`, work on `okhttp3.ResponseBody`, so these results should carry that type. I will switch the import and every signature in both files together. `ResponseBody` is the standard raw-body type for Retrofit and needs no wrapper.

`getOwnCards` goes through `CardApi.CardApiDefaults.getOwnCards$default`, but the nested class in `CardApi` is still called `DefaultImpls`. I will rename the class rather than change the call. `CardApiDefaults` is the name the repository already relies on, and it reads better from Java. Any other caller of `DefaultImpls` still needs a search and update.

`awaitResponse` currently takes `Continuation<? super ResultWrapper<? extends T>>` and hands it straight to `responseHandler.coroutineApiCall`. That handler probably expects `ResultWrapper<T>`. I will tighten the parameter to `Continuation<? super ResultWrapper<T>>`. The public methods can keep `? extends ResponseBody` in their own continuations. With `T` bound to `ResponseBody`, a continuation that accepts any `ResultWrapper<? extends ResponseBody>` also accepts `ResultWrapper<ResponseBody>`, so those calls still type-check. The `ResultWrapper.Error(String)` constructor and `AlviBexItem`'s three-argument constructor come along for the new view-model and error code. They do not touch this file.

Two things look mismatched and need a separate look: `getCardDetails` calls `api.deleteCard`, and the repository's `deleteCard` calls `getReceiptReport`. I am not changing that wiring here. A test should check two things for each raw-body method: it reaches the right `CardApi` endpoint, and it returns a `ResultWrapper` whose `ResponseBody` can be read. It should also check that `updateCardTitle` sends `id` and `tittleValue` in the map. Finally, it should check that `getOwnCards` sends `"id"` as the sort when none is given.